The grid spacing decoration subclasses and overrides single-letter RecyclerView internals (cs, dg, a, d) instead of the public support-library API. It should use the public item-decoration API so it builds against the published library and keeps the same spacing behaviour.

The decoration extends cs and overrides a(Rect, View, RecyclerView, dg). It reads the position with parent.d(view). Those are internal names of the support RecyclerView. Nothing guarantees they match the published artifact, so the class is fragile and unreadable. The related divider decoration is being moved to the public API in the same way. I'll make SpacingDecoration extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, and drop the two internal imports.

The body stays the same: left and bottom get the spacing, and the first spanCount positions also get top. For the position I'm choosing getChildLayoutPosition rather than getChildAdapterPosition, which the divider class uses. That choice is probably what d mapped to, but it still needs a look, because layout and adapter positions differ while an update is pending. A test should pin the offsets for spanCount 3: positions 0–2 get top, and 2, 5 and 8 get right.